When Baidu TTS synthesis fails, the engine's completion listeners are never told, so anything waiting for speech to finish can hang. Errors should be reported to listeners as completion, the same way a normal finish is. A failed write should also not leave a broken audio file behind.

In the SpeechSynthesizerListener, onSpeechFinish hands completion on to the listeners, but onError only logs the description and sets speaking to false. The comment above the listener says outright that only onSpeechFinish passes completion on. Whoever waits on completion, probably a queue or a UI state, never hears that an utterance ended with an error, so it stays stuck. The simplest fix is to call onSpeechFinished() from onError after resetting the flag. I prefer that to adding a separate error callback, because that would mean changing the interfaces the listeners implement. I also need to update the comment so it says both paths reset speaking and notify listeners.

In the file-writing code, an IOException is only printed and a partial file stays on disk. A later reader could then pick up a corrupt file. Deleting the file in that catch handles this. The stream is still closed in finally, which runs after the delete; whether that order matters on this platform probably deserves a look. For tests, I want to check that a simulated onError reaches the completion listener exactly once and that speaking is false afterwards. I also want to check that an IOException during writing leaves no file behind.